The three branches of ToggleStateLambda.invoke use locals named bool, bool2, bool3, str and valueOf. These names say nothing about what each value means: the toggled argument, the value read back from state, the text mapped to a checked value, or the validity result. The code is hard to review, and the comments about subtle behaviour are easy to misread. I want the locals renamed to describe their roles. Behaviour must stay exactly the same. Related classes are getting the same cleanup, so the naming should stay consistent with them.

Today the first branch casts the argument to a Boolean called bool and writes it into the checked state. It then reads the state back into bool2 and passes that read-back value, not the raw argument, to the Function2 target along with the AppCacheEntry. The existing comment already calls out this distinction, but the names bool and bool2 hide it. Renaming them to checked and storedChecked makes the "value after the write" meaning visible. The second branch passes the new text, str, to a Function1 target. It unboxes the Boolean result, bool3, and sets it into checked before storing the TextFieldValue. I'll call these newText and checkedValue. The default branch computes valueOf as "not blank and not in the Set"; valid names that directly.

I'm keeping this to renames only. It is tempting to tidy the odd standalone booleanValue() calls, but they are what makes a null result throw. The comment in the second branch depends on that. The order of the setValue and getValue calls also has to stay as it is, because the callback contract relies on reading the state back. I'll leave all of that in place.

The other files in this cleanup, such as BooleanToggleStep, ActionCallback, CacheTotals and CacheEntries, get the same treatment, so naming stays uniform. In this class there are no signature changes, and callers shouldn't need any edits. Existing tests should still pass unchanged. If I add any, they should pin down three things. First, the first branch forwards the value read back from state. Second, a null result in the second branch still throws on unboxing. Third, blank or already-taken text marks the default branch invalid.